The photo picker activity cannot be built against the AndroidX libraries the app uses. It imports loader and annotation types from packages that do not exist, and calls methods on ListPopupWindow, LoaderManager and the support ActionBar under unclear one- or two-letter names that those classes do not have. One line even calls the R class as if it were a method. The picker should compile and behave as intended. The album folder popup should toggle, be sized and be anchored correctly, the image loader should start and reload, and the toolbar should show its title and up button.

Right now the activity pulls LoaderManager, CursorLoader and Loader from packages named loaderapp and loadercontent, and marks handleMessage with an annotation imported as q1.i. None of these resolve against AndroidX. The body is in the same state. The folder popup is driven through folderPopup.a(), X(...), h(), o(...), S(...), i0(...), Q(...) and b0(...). The loader is started with getSupportLoaderManager().g(0, null, loaderCallbacks) and reloaded with i(0, null, loaderCallbacks). The action bar gets y0(...) and W(true). Inside createFolderPopup, the line com.jy.eval.R(R.style.Animation_AppCompat_DropDownUp) is not a valid call at all. The imports for AppCompatActivity, ListPopupWindow and Toolbar already point at androidx, so the rest of the file should match them.

Since these names mean nothing on their own, I work out each call from its arguments and how it is used. folderPopup.a() sits in an if that decides between dismiss() and show(), so it is isShowing(). X takes the height rounded to 60% of heightPixels or WRAP_CONTENT, so it is setHeight. h() is followed by setSelection, so it returns the list and is getListView(). o takes folderAdapter, which makes it setAdapter. Q takes footerView, which makes it setAnchorView. b0(true) is setModal. The orphaned animation-style line belongs on the popup, so it becomes folderPopup.setAnimationStyle. S and i0 both take MATCH_PARENT. I read them as setContentWidth and setWidth, and because both values are identical the result does not depend on which is which. The handleMessage annotation becomes CallSuper.

For the loader, the call at startup in onCreate is initLoader. The one in the folder click handler for position 0 has to be restartLoader. That branch resets the album button to "all images" and should requery the cursor, and initLoader would just reuse the existing loader. On the action bar, y0 receives the image title string and W(true) turns on home-as-up, so they are setTitle and setDisplayHomeAsUpEnabled.

I considered adding shim classes under the odd package names so the current calls compile. I'm rejecting that. It would keep unreadable names alive and tie the code to APIs nobody else knows. Switching to the real androidx.loader and androidx.annotation types is the fix that lasts. The edge cases to keep intact are the ones the code already handles. In onConfigurationChanged, a popup that is showing is dismissed before its height is reset to 60% of the new screen height, and that only happens when the popup exists. The selection index steps back by one except when it is 0. The height branch chooses WRAP_CONTENT only when listMaxHeight is under heightPixels.

Beyond this file, the build probably needs explicit androidx.loader and androidx.annotation dependencies if they don't already arrive through appcompat. Other classes in the module may use the same unclear package names and short method calls, so they still need a look. The unnamed package imports here, such as CameraPhotoHelper and AppUserData, are left alone.

A test should cover several behaviours. The activity compiles and launches with the toolbar title set and the up arrow visible. Tapping the album button shows the popup, and tapping it again dismisses it. The popup is anchored above the footer with the drop-down-up animation. When the folder list is taller than the screen, the popup is capped at 60% of screen height, and that cap is recomputed on rotation. Choosing the first folder reloads the full image list.